The expand-toggle click handler on the item detail page reads as though it checks login status, but the two flags it consults actually track whether the spec panel is collapsed and whether its height animation is running. The naming should say what those flags actually mean, so the panel logic stops being misread.

Today onClick in ExpandToggleClickListener skips the click when WeShopDetailPageView.isLoggedIn is true. Otherwise, if getLoggedIn is true, it shows the param layout and turns the arrow on API 11 and above. HeightAnimationTask shows what these flags really are. onPreExecute sets the isLoggedIn flag through setLoggedInFlag, and onPostExecute clears it and toggles the getLoggedIn value. So one flag means "animation running" and the other means "panel collapsed". The field loginState, which starts true, is the collapsed state, and loggedIn is the animating guard. None of this has to do with logins, and the real checkLogin in BuyClickListener makes the overlap confusing.

I'm renaming the accessors to isPanelAnimating and isPanelCollapsed, along with the fields and setters in WeShopDetailPageView. I'm choosing a rename rather than merging the two flags, because they carry different meanings. Behaviour stays identical: the same fields are read in the same order. Every caller has to move to the new names in the same change, including ExpandClickListener, BuyClickListener, HeightAnimationTask and the ShopOrderTest check. That test should still pass with only the accessor name updated, and it keeps pinning that the panel opens with the spec options visible.